The application class hides the login session behind the names "config value" and "clear config". The stored value is actually the auth token: the HTTP interceptor sends and refreshes it, and logout wipes it. Callers in the interceptor, the Mine fragment, the settings and teacher logout paths, and the login test all read misleadingly. The accessors should plainly say token and login. Stored data and behaviour stay the same.

In BaseApplication today, the field cachedConfig holds the value stored under the preference key "configValue". getConfigValue rereads it from preferences whenever the field is null or empty. setConfigValue writes only when the value changes. clearConfig nulls the field, removes "configValue" and "hasLogin", and clears the cache. HttpInterceptor reads this value before a request, saves a new non-empty one from the response header, and compares against it. So it is a session token, and clearConfig is a logout. I'll rename the field to token and the methods to getToken, setToken and clearLogin.

I'm deliberately keeping the preference key "configValue". Renaming it would silently log out every existing user on upgrade. LoginTest also removes "configValue" directly, so that test keeps working as written. The method bodies stay the same, including the empty-string reread and the change-only write. Every caller has to move to the new names: the interceptor's read and save, MineFragment.onResume, the logout methods in SettingActivity and TeacherHomeActivity, and LoginTest. A test should confirm three things: clearLogin still empties both the field and the preference, a token set through setToken survives a reread, and a response without the header keeps the current token.